On the goods payment screen, once a poll reports an order as paid and that order's result page was already shown, the screen stays open. If the cashier then asks for a new QR code, for example by switching to Alipay, the request fails and the screen is lost. The screen should stay usable and show the new QR code.

When a poll in ReceivablesActivity_New reports the final state (collectionGoodsMoneyState == state), it calls timer.cancel(). The field comment says a cancelled java.util.Timer cannot schedule again until onResume replaces it. When Config.orderN already matches the order, the result page is probably not opened again, so the activity stays in front and onResume never runs. The next QR request then reaches setTime, which schedules on the dead Timer. That throws, and the screen ends up finishing.

The simplest fix is to assign a new Timer right after cancelling it in the poll handler, and to update the field comment to match. Deferring the schedule until onResume would not help, because onResume does not run here. In setTime I also cancel any earlier timerTask before creating a new one, so a repeated request cannot leave two poll tasks running. Two smaller things go with this. I cancel the rotation animator when mImage detaches. In onDestroy, handlerp.removeCallbacksAndMessages(1) and (2) probably treat the integer as an object token, not as a message code, so removeMessages(1) and removeMessages(2) express the intent. The test sets Config.orderN to the order, stubs a payment that lands on the second poll, and requests WeChat. It then lets the paid poll run and requests Alipay. It waits until the Alipay view is replaced and asserts that the activity is not finishing.